The phone-verification gate still wires up its Firebase auth-state listener inline, while other screens' effects go through shared effect handling. Move the gate's effect to that shared form. The listener must still attach on entry, keep verifiedUid current, and detach when the gate leaves composition.

Right now the DisposableEffect first seeds verifiedUid from Repo.myUid when the state is still null. It then builds an AuthUidListener over verifiedUid, adds it to Repo.auth, and removes it again in onDispose. I keep the seeding line inline. The add and remove move into the shared dispatcher, TextInputAction. Its name is unclear for what it does here, and other effects do not all go through it (the new-reel screen's leave effect uses CreatorListContent), but I call it with kind 6 and invoke the result on the DisposableEffectScope. For kind 6 it should return an AuthListenerDisposable, whose dispose removes the same listener from Repo.auth.

The dispatcher takes MutableState<Any?>, so I pass verifiedUid through an unchecked cast. AuthUidListener then has to accept MutableState<in String?> so it can write the uid into that widened state. The result is cast to DisposableEffectResult. If kind 6 ever returns something else, this fails at runtime, so a test should pin that down. It should also check that exactly one listener is added on entry and that the same instance is removed on dispose. Finally, it should confirm that signing out sets verifiedUid to null.